SelectorComparator.comparingBy takes its selectors as the unclear w9.l_2 type and calls them through a method named i. Kotlin code and the rest of the app pass standard kotlin.jvm.functions.Function1 lambdas, so callers cannot hand selectors over directly. comparingBy should accept ordinary Function1 selectors. Its ordering, nulls-first rule and empty-argument check must stay as they are.

Today comparingBy requires at least one selector and throws IllegalArgumentException with "Failed requirement." otherwise. The returned Comparator walks the selectors in order. For each one it applies the selector to both objects, casts the results to Comparable, and compares them with compareNullsFirst. The first non-zero result wins. The only trouble is the selector type: w9.l_2 with its i method. The other classes moving to Function1, Lambda and Unit suggest w9.l_2 is meant as the same one-argument function role.

I'll change the varargs parameter, the local array and the loop variable to Function1, and call invoke instead of i. I'll keep the raw types so erasure and callers stay as they are, and I won't rewrite the loop. The comparison logic stays the same. Callers that build selectors as w9.l_2 subclasses probably need to move to Function1 too, so those still need a look. A test should check three things: a tie on the first selector falls through to the second, a null selector result sorts first, and an empty call still throws.